The test disc images built by `TestDiscs.write` end immediately after the XBE bytes, so the file size is usually not a multiple of 2048. Real discs are always whole sectors. The fixtures should match that, so tests exercise the same size conditions as real images.

Right now `write` allocates the image as 34 sectors of 2048 bytes plus exactly `xbe.size`. The volume descriptor sits at sector 32 and the root table at sector 33. The XBE follows at sector 34, and the buffer stops at its last byte. A real Xbox disc image always ends on a sector boundary, so these fixtures produce a truncated final sector that never occurs in practice. Code that reads whole sectors, or checks the image length against sector counts, probably behaves differently on these files than on real dumps.

I round the XBE part up to the next multiple of 2048 with `(xbe.size + 2047) / 2048 * 2048` and let the buffer zero-fill the tail. This leaves the header layout untouched. An XBE that is already sector-aligned gets no extra padding. I should still check whether any test asserts the exact file size or reads past the XBE in a way that assumes the old length. A test should pin down that every generated image length is divisible by 2048.